The tracking helper that every screen calls to report user-behaviour events is still named `Analytics`. That name is too generic. It says nothing about what the class does, and it is easy to confuse with other analytics code in the project. It should be renamed to something that clearly describes event reporting, and every caller should move over to the new name. That includes the restricted-channel tabs, settings, order screens and the React Native bridge. Behaviour must not change at all: the same event ids, parameter names and values, and the same contexts must still be reported at the same moments.

Right now the restricted-channel main activity imports `unnamed.Analytics` and calls its static methods from several tab click listeners. The first three tabs each set the view pager's current item and report two events. The first is "YB_LP_TAB" with "CAT_NUM" set to 0, 1 or 2, sent against the application context from `YohoBuyApplicationLike.getContext()`. The second is "YB_LP_HOME_PAGE_L" with "TAB_ID" set to 1, 2 or 3, sent against `activityContext`. The remind and code tabs report "YB_LP_ALERT" and "YB_LP_CODE" through `reportEvent`. The helper is being renamed to `EventTracker`, so every one of these call sites and the import have to follow.

This is a pure rename. I'm not wrapping the old class or adding a delegating alias. A thin `Analytics` shim that forwards to the new class would keep callers compiling, but it would leave two names for one concept, and removing that ambiguity is the whole point. The cleaner route is to update every import and call in one sweep. The method names on the class stay as they are: `reportEvent`, `reportEventWithParams`, `reportEventPairs` and `reportOrderCode`. Only the class name in front of each call changes. I also keep the exact arguments at each site: event id, key/value pairs and context choice. The main activity deliberately mixes the application context and the activity context, and I shouldn't "tidy" that while renaming.

The sweep covers more than this activity. The upcoming-list fragment reports "YB_LP_HOME_PAGE_L" with TAB_ID 2 and "YB_LP_DT". The React Native `CommonHelperModule` forwards arbitrary event ids and parameter arrays, with a fallback to the application context when there is no current activity. `SettingActivity` reports logout, help, about and more-app events, and `TakeOrderActivity` and `InstalmentGoodsTakeOrderActivity` report order, payment and invoice events. Any other file still importing `unnamed.Analytics` will fail to compile once the class is renamed, so the compiler should catch anything missed. I still plan to search the project for the bare token in case something calls it reflectively or mentions it in comments or config. Varargs calls and calls that pass an explicit `Object[]` should both keep resolving to the same overloads, since the signatures don't change.

A few edge cases need care. The same-page click on the first tab still relies on calling `setCurrentItem(0)` and then `onPageShown()` explicitly, because no page change is reported. The second tab's `initReceivers()` and the third tab's `selectAlreadyTab()` keep their positions relative to the tracking calls. The code tab must still report before hiding `codeDot` and before checking login. Keeping the statement order exactly as it is preserves all of that.

For testing, the main thing to pin down is that the build succeeds with no remaining references to the old name. Beyond that, a test that mocks or intercepts the tracker and clicks each tab should confirm the exact event ids and params. That means "YB_LP_TAB" with CAT_NUM 0, 1 and 2, "YB_LP_HOME_PAGE_L" with TAB_ID 1, 2 and 3, and the alert and code events each firing once per tap. It also means the React bridge still forwards both the event id and the parameter array unchanged.